The download scheduler no longer builds. It still refers to an old URL-fetcher class for the "is a URL request already running for this package" check. It also reads the download settings through getters that have since been renamed, and it calls piece and CDN-cache helpers by names that no longer exist. Please bring it in line with the current helper and settings APIs so multi-part downloads work again. The behaviour should stay the same: the same running-task detection, part URLs, file names, range headers, cache-status waits and VIP-limit handling.

The scheduler does two jobs that depend on outside APIs. First, it scans the pending tasks and counts a package as running when a task is a URL-request task whose packageName matches. It finds that type through DownloadUrlFetcher.GetDownloadUrlTask. Second, when it sets up a download, it reads a settings object for the download mode, support type, segment size, preview interval and ab name. Then, for each part, it builds a URL and a file name, checks the cache status, and on "start_wait" sleeps and makes the request that sets vipDownloadLimitReached.

The URL-request task is now DownloadHelper.GetDownloadUrlTask in app.download; DownloadTaskUtils already matches on it by packageName. The settings type is probably the new DownloadSettings. Its accessors use fix-source names: getCacheTime, getWhatLevel, getPieceSize, getPatchTime and getApkPath. The piece and cache helpers in app.stats.DownloadHelper now go by buildPieceUrl, getTorrentPieceFile, getCacheStatusWithRange and isCdnCacheHit. So the old calls simply have nothing to bind to.

One wrinkle is that two classes are now called DownloadHelper. The scheduler already imports app.stats.DownloadHelper and uses it at several call sites. I will keep that import, drop the DownloadUrlFetcher import, and write app.download.DownloadHelper.GetDownloadUrlTask in full in the two places the task check needs it. I could instead import the app.download one and qualify every stats call, but that touches more lines and makes the part loop harder to read. The other helper class already uses the fully qualified form for the app.stats class, so this matches.

For the settings, I am mapping each old getter to its new name one for one. downloadMode comes from getCacheTime, supportType from getWhatLevel, downloadSegmentSize from getPieceSize, downloadPreviewInterval from getPatchTime, and abName from getApkPath. The (int) casts on the long values stay. I am keeping the local variable names so the rest of the method does not change. It is odd that a value called downloadMode is read from a field described as a CDN wait time. I still need to check that the setter side fills cacheTime with what used to be the download mode, and that patchTime holds the old preview interval. If those don't line up, the wait logic will drift without any error.

Everything else in the method stays as it is. The xapk check still runs before the bapk one. The MiB size passed into the piece URL is still segmentSize / 1024 / 1024. The last part still gets an open-ended "bytes=" + i * segmentSize + "-" range. Only parts after the first are queried, and only when the source is on the normal server list; all other parts keep "hit_hit". Any other callers of the old helper names, or of DownloadUrlFetcher, probably need the same renaming, so I will search the project for leftovers before I finish.

A test should pin down a few things. A pending app.download.DownloadHelper.GetDownloadUrlTask with a matching packageName marks the package as running, and a non-matching name does not. For a file split into several parts, the piece URLs and file names come from the renamed helpers with the same arguments as before, and the last range header is open-ended. A "start_wait" status on a later part leads to exactly one isCdnCacheHit call, whose true result sets the VIP flag. Finally, the five settings values reach the scheduler unchanged under their new getters.